BrowserDownActivity refers to its status bar colour, progress indicator colour and app name string by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated or reordered. The activity could end up with the wrong colours or the wrong download folder name and nothing would flag it. These lookups should resolve to the intended resources by name, the same way the app's other activities are being cleaned up.

In initActivity, BrowserDownActivity passes 2131034155 to immersionBar.statusBarColor. It passes getResources().getColor(2131034177) to useDefaultIndicator on the AgentWeb builder. The download path builder calls getString(2131755063) to get the folder segment between DownloadPaths.getDownloadPath() and the extra taken from the intent. These literals are tied to one particular generated R table. If a resource is added or removed, the IDs can shift. The code would then still compile, but it would load some other colour or string, or fail at runtime.

I am replacing each literal with its symbolic reference: R.color.bar_background for the status bar, R.color.colorPrimary for the indicator, and R.string.app_name in the file path. This matches what is happening in AaaActivity and AtlasActivity, where the same statusBarColor call moves to R.color.bar_background. Defining local constants instead would only move the magic numbers somewhere else. I still need to confirm that those three names exist in the resources and that they currently map to the same values, so that behaviour does not change. The stringDecrypt calls and the rest of the builder chain stay as they are.

The edge case worth care is the download path. It is built from app_name, so a wrong ID there would send files to an unexpected directory. A check should pin down that the path DownloadRecord receives contains getString(R.string.app_name) as the middle segment. It should also confirm that the status bar and indicator colours equal the named colour resources.